In the Robolectric suite, WorkManager survives from one test to the next. The first test to use it fixes its application context, so later tests schedule work through a stale application's JobScheduler. They have to reach back to that old context to find their jobs. Each test's application should start with a fresh WorkManager, as a new process would.

The suite's StartedMailApplication already treats each test as a new process. Before running LiveMailApplication's onCreate, it clears the static singletons that would otherwise carry over, namely the mail host API component and the cloud module's application component. WorkManager is missing from that list. WorkManagerImpl keeps a static default instance, built once on first use with whichever application asks for it. That is why the cloud tab test currently fetches the JobScheduler from workManager.getApplicationContext() and not from its own app. Probably also why it has to poke a version code into the package info.

WorkManagerImpl offers setDelegate but no public reset for its default instance. So I clear sDefaultInstance by reflection and null the delegate too, and turn any ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly. This has to happen before onCreate, because onCreate may touch WorkManager. Then the cloud test can ask app's own JobScheduler and drop the version-code workaround. I should also check whether other tests expect services started by the cloud module's work, since the poll notification test then has to filter its started services.